The lazy fragment ViewModel closure always asks Koin for the base `ViewModel` class and never for the concrete type the caller wants. Lookups therefore resolve the wrong definition or fail. It should resolve the specific ViewModel class the caller intends, so fragments get their real ViewModel.

Today `ViewModel4FragmentExtActivityIntentViewModelInlinedViewModelClosure` holds the fragment, the qualifier, an owner supplier, optional parameters and a state supplier. When invoked, it calls `getViewModel` with the qualifier, a state lambda that falls back to `bundleOf()`, the owner, the literal `ViewModel::class` and the parameters. Because the class argument is the abstract base type, Koin searches for a definition keyed on `ViewModel` rather than on the concrete subclass. That is almost certainly not what any caller declared. The closure has no way to learn the intended type, since nothing carries it in.

The fix is to pass the target class in as a constructor parameter of type `KClass<out ViewModel>`, placed after `owner`, and forward it to `getViewModel`. That also needs the `kotlin.reflect.KClass` import. I considered a reified type parameter, but a class that implements `() -> ViewModel` cannot reify, so an explicit `KClass` is the simplest choice. Every site that constructs this closure then has to supply the class, and those callers still need a look. A test should check that invoking the closure returns an instance of the requested concrete class for a given qualifier.